Activities that the Robolectric tests start through the test host's helpers are never destroyed when a test ends. The Splash, PhoneSignInActivity and whatever the app launches next are all built and set up but left running. Anything they subscribe to, such as listeners or observers, can outlive its test and fire during later tests, so the tests affect one another. Every activity a test starts should be torn down at the end of that test, newest first. Test classes should get this without writing per-test cleanup code.

Right now AppHost builds activities in several places: startApp builds Splash and sometimes PhoneSignInActivity, and the helper that follows the next started intent builds whatever class the intent names. Each one calls setup() and keeps the controller only long enough to return it or call get(). Nothing ever calls pause, stop or destroy. So subscriptions made in onCreate or onStart are never released, and a later test can see callbacks from an earlier test's activities. That is the leak I need to fix.

I'll keep a static list of the controllers and wrap every build-and-setup call in a small tracking helper that records the controller and hands it back unchanged. The call sites stay one-liners. Then a close method walks the list from the end to the start and runs pause().stop().destroy() on each one, so activities end in reverse launch order, the way a real back stack unwinds. Some activities may already have finished or been destroyed by the flow under test. Driving them through the lifecycle again can throw, so I catch RuntimeException for each controller and keep going. After the loop I clear the list so nothing carries over.

The list is static, so something has to call close after every test. I'd rather not add @After to each test class. Instead I'll add an abstract base class that carries the Robolectric runner and an @After that calls AppHost.close(), and the tests will probably need to extend it. A test should show that after close the activities a test started report as destroyed, and that a second test does not receive callbacks from the first one's subscribers.